The weekly purchase screen has fallen out of step with the shared billing module. The module's billing callbacks, the product-details store, the price and free-trial helpers, the legal-link and window-insets helpers and the purchase launcher now use different names and signatures, and product and purchase collections are typed as non-null. The yearly screens are being brought in line too. The weekly screen should build again against the current API and keep behaving exactly as it does now: same loading overlay, price texts, store updates, legal links, insets and purchase flow.

Today the weekly screen's anonymous BillingCallbacks overrides getProductIds, getSubscriptionIds, onPurchasesChanged, onPurchaseDone, onRestoreCompleted, onBillingAttached and onBillingDetached. It reads a productDetailsLiveData property, calls ProductDetailsStore.getProductDetails and setProductDetails, and uses getProductPrice and getFreeTrialDays as extensions on ProductDetails. It fetches the tapped product through BillingCache.peekInstance, calls applyWindowInsets as an extension on binding.root, and passes names like fullText, termsText and onTermsClick to buildLegalLinksText. Against the current module these overrides no longer match and the calls no longer resolve, so the screen fails to build.

The fix is to follow the module's current surface rather than add shims that keep the old names alive. Shims would leave two vocabularies in the code, and the yearly screens are already moving to the new one: text, tvTerms, tvPrivacy, onOpenTerms and onOpenPrivacyPolicy for the legal text, purchaseFlowListener for launchPurchase, and ProductDetailsStore.productDetails as a plain property. The free-function forms getProductPrice(details) and applyWindowInsets(root, ...) are also used there. So I rename the callback overrides and turn the property access into getProductDetailsLiveData(). I also switch the extension calls to free functions and rename the named arguments, productDetail to productDetails and listener to purchaseFlowListener.

The callback mapping needs care, because these are not pure renames by position. The body that hides the loading overlay, closes the screen when any purchase exists and otherwise rebinds prices from live product details moves into onSetupComplete. The attach logic that adds billingLifeCycle as a lifecycle observer moves into initialize. onPurchases, onConnected and onDisconnected stay empty, as their predecessors were. I still need to confirm in the module that onSetupComplete fires at the same point onPurchaseDone did, after purchases are known. If it fires earlier, the "any purchase closes the screen" check could run on stale data. I also need to confirm that initialize runs once per attach, so the observer is not added twice.

Nullability tightens too. onProductsLoaded now takes Map<String, ProductDetails>, and the purchase lists become List<Purchase> and List<Purchase>?. The existing null check on products[getProductId()] still matters, because a missing key yields null, and in that case the texts keep their defaults. The store is still overwritten with every list, even one without the target product. For the click handler, getInstance replaces peekInstance. I should check whether getInstance can create a fresh, empty cache where peekInstance only returned an existing one. Either way getProductDetail may return null, and startPurchase already ignores a null product, so an early tap still does nothing.

Beyond this file, YearlyPurchaseActivity and NewYearlyPurchaseActivity need the same alignment. Any other BillingCallbacks implementations and callers of the old store accessors probably do as well, and I will search the project for the old names before building.

For tests, the new helpers can build a subscription ProductDetails with pricing phases, list it in the store, and reset it with clearStore. A test should pin down three things. First, with an empty ProductDetailsStore the loading overlay shows on start. Second, once the target product arrives, the price text comes from getProductPrice and the trial days from getFreeTrialDays. Third, ProductDetailsStore.productDetails is replaced even when the target product is missing. A test should also check that a purchase tap with no cached detail launches nothing.